The replace-account popup overrides and calls its DialogFragment lifecycle and helper methods through short, unclear names (Ma, ta, wa, Vb, Sb, Ab, hc) instead of the framework's own names. The popup's static entry point is also called show, the same name as the inherited show(FragmentManager, String). The class should use the standard DialogFragment API so that it compiles against it and runs its lifecycle as intended. Sizing, styling, dismissal and cleanup should behave as before. The same cleanup is going on across the app's other popups.

Today the class overrides Ma, ta and wa and calls Vb, Sb, Ab and hc. From how they are used, these stand for onStart, onCreateView, onDestroyView, getDialog, dismiss, setArguments and show. Only those standard names match what DialogFragment declares. Until they match, the annotated overrides are probably not the lifecycle hooks the framework calls. In that case the window would never be sized to the popup width resource, the no-title and transparent-background styling would not apply, and the view references would not be cleared. So I am moving every override and call over to the real names and leaving the logic inside untouched. The logic covers the null check on getDialog() before sizing, the width from profile_replace_user_account_popup_width with WRAP_CONTENT height, setCancelable(false) with setCanceledOnTouchOutside(true), and the zero-alpha black background.

The static factory needs a new name as well. It currently takes (FragmentManager, String) and is called show, but it has to call the inherited instance show(FragmentManager, String) to display the dialog. In Java a static method cannot share a signature with an inherited instance method, so keeping the name is not an option. I am renaming it showPopup, which matches the name being used for the other popups. Every caller of the old static show has to switch to showPopup, and I still need to search the project for those call sites. The argument key "initiatorFragmentTag" must stay exactly the same, because onCreateView reads it back from getArguments(). The comment about that key currently points at ta, and the other comments mention Vb() and super.wa(). They should name the real methods so they stay accurate.

Behaviour should stay identical. Every click still falls through to dismiss(), whichever id was tapped. onDestroyView still calls super first and then nulls buttonView and linkView. onStart still returns early without sizing when getDialog() is null. I am deliberately not turning setCancelable(false) into true, as some sibling popups use. This popup is meant to ignore back presses while still closing on an outside touch.

A test should check several things. showPopup should attach a ProfileReplaceAccountDialog under its TAG with the initiator tag retrievable from arguments. After onStart the dialog window should have the width from the dimension resource and wrap-content height. A click on either the button or the link should dismiss it. After onDestroyView both view fields should be null. It should also check that the dialog is not cancelable but is canceled on an outside touch.